In VisitFilterFragment, the sales-man list entries are still explicitly cast to VisitSalesManEntity in two places, even though the list already returns that type. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Two spots cast each element of visitSalesManListEntity.getData() to VisitSalesManEntity. One is the loop that sets isCheck when an item's isChecked() is true. The other is the loop that passes each item to constructComponent with its index and TYPE_SALES_MAN. The casts are probably redundant, meaning getData() already returns a list typed to VisitSalesManEntity. If so, the compiler flags them as unnecessary. Before dropping them I need to confirm the return type of getData() on the list entity. If it turns out to be a raw list or a list of a supertype, removing the casts would break the build.

The fix is to drop the two cast expressions and leave the loops, the counts and the calls untouched. I see no reason to rewrite the loops as for-each. That would widen the change for no gain. The only check needed is that the project compiles without warnings at these lines. Runtime behaviour is unchanged, so a test needs nothing new beyond confirming the filter list still builds and reports checked sales men as before.